The bug report screen, which also shows the migration progress UI, no longer builds. The object holding it refers to a layout helper and a text-alignment value that cannot be resolved. It calls the box-scoped alignment in a form Kotlin rejects. It also hands its recompose callbacks to the restart scope as types the compiler does not accept. The row lambda for the chat-accounts screen also has to call into this screen with matching parameter types. I want the file to compile again and the screen to render and recompose as it does now: same layout, title, indicator and text placement.

Today the composable builds a column, a centered inner column holding the fixed migration title, and a centered box holding a progress indicator and the passed-in text. Each layout node is set up the same way. Through `w3_2.d` it sets the measure policy and the local map. Then `k0_2.n` gets the key hash and the apply-node callback. Then the modifier is set. After the body, the code fetches the restart scope with `restartGroup.a0()`. If a scope exists, it stores an updater object in `scope.d` so the composable can be re-invoked with the same arguments.

The build breaks in several separate places. The key-hash helper is imported from `androidx.camera.core` as `k0_2.n`, which is clearly the wrong home for a Compose layout step. I use `h3_2.l` instead. It takes the same five arguments in the same order, so all three node setups switch together and keep the exact argument lists. The title's text alignment refers to `v2.g_2(3)`, and `v2` does not resolve. I qualify it fully as `androidx.compose.ui.text.style.g_2` and keep the value 3, so the alignment does not change.

The box alignment is written as `boxScope.align(companion, center)`. That is how a member extension looks from Java. Kotlin does not allow it. `align` is an extension on the modifier that only exists inside the box scope. The fix is to bring `BoxScopeInstance.a` into scope with `with(boxScope) { companion.align(center) }`. I do this both for `modifier6` and for the indicator's modifier. Both must keep the same `center` value, because the comment says the indicator and the text overlap on purpose instead of stacking. I don't want to change that layout while fixing the build.

The updater assignments are the subtle part. `ChatAccountsRowLambda`, and probably `BugReportScreenUpdater`, are Java classes that implement `kotlin.jvm.functions.Function2` with untyped parameters. Kotlin will not accept them directly as `(Composer, Int) -> Unit`. I could change the type of `scope.d` or rewrite the updaters as Kotlin lambdas. A cast at the assignment site is much smaller and touches nothing else. The cast is unchecked because of erasure, so at runtime it only checks `Function2`. I still need to confirm that `BugReportScreenUpdater` really implements `Function2`; otherwise recomposition would throw a `ClassCastException` instead of failing at build time. The updaters also cast their first argument to `androidx.compose.runtime.j`, so that must be the runtime type behind `Composer` here. That probably holds, but it is worth a check.

The chat-accounts row lambda has to move in step. Its constructor and default branch now use `PaddingValues` instead of `t2_2`. Its default branch calls `BugReportScreens.migrationScreen` instead of the old top-level function. So `paddingValues` in this file must really be a `PaddingValues`. The constructor's swapped storage is `loginId` into `secondary` and the padding into `primary`. It stays as it is, and the default branch reads them back the same way. Because `BugReportScreens` is an `object`, a static call from Java only works if `migrationScreen` is `@JvmStatic`. Otherwise it has to go through `INSTANCE`, so I still need to look at that. Other callers of the old names likely need the same update.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should render the screen and assert three things: the fixed title appears, the passed text appears in the centered box, and the indicator shares that box. It should then force recomposition, for example by changing state above the screen. That exercises the stored `scope.d` callback and pins down that the cast function is invoked correctly with the original arguments, with no runtime cast failure.